The dashboard screen builds a brand-new Volley request queue on every load instead of using the app's shared one. It also puts the user name into the query string raw, so a name containing characters like '&' or spaces changes the query. The dashboard should use the shared queue and send the user name intact.

Right now DashboardApi calls Volley.newRequestQueue(mContext) on every call, which probably spins up a fresh queue with its own worker threads each time the dashboard loads. The app already has a shared queue behind AppController.getInstance(). The multipart upload elsewhere goes through it, so I take the queue from AppController.getInstance().getRequestQueue() and drop the Volley import. The URL concatenates getUnm() directly after "unm=". A user name containing '&', '=', '#' or a space would split or truncate the parameter. Wrapping it in Uri.encode keeps it a single value, and encoding just that value is simpler than rebuilding the whole URL with a builder.

The same pattern exists in the test report, profile and student list screens, so they get the same two fixes for consistency. A missing login model still throws before anything is queued, as before, and the progress dialog handling stays untouched. A test should check that a name like "a&b c" arrives at the server as a single unm value. It should also confirm that repeated dashboard loads do not create new queues.